In the top traders list, a negative ROI shows with a doubled minus sign. Also, after unfollowing a trader successfully, the loading indicator never goes away. Negative ROI should read with a single minus sign, and loading should end once the unfollow succeeds.

The ROI text is built from a sign prefix plus Format.number with "###,##0.00". The prefix is "+" when trader.roi >= 0 and "-" otherwise. That pattern has no explicit negative subpattern, so the formatter probably writes its own minus for negative values. The result would then be "--1.23%". The fix is to leave the prefix empty for negatives, so the formatter supplies the only minus and positives keep their "+". Zero counts as non-negative and still gets "+". A test should pin +x, -x and 0 against the coloredRoi output.

For TraderUnfollowedSuccess, the reducer returns oldState untouched, and its comment says loading is included. So whatever loading flag the unfollow set stays on. I'll copy oldState with loading = false and leave everything else as it was. A reducer test should check that loading becomes false and the other fields don't change.